The completed-memorization page doesn't build cleanly. Its cards and title style themselves through short accessors whose meaning is unclear: `MaterialTheme.colors.m()`, `k()`, `l()` and `FontWeight.M`. The schedule icon comes from a separate drawable helper, and the progress chart and route callback use signatures that probably no longer match their counterparts. I want this page, like the neighbouring screens, to use the standard Compose Material colour roles, font weights and built-in icons. It should compile against the current chart component and pass route identifiers as strings, so its appearance and navigation stay predictable and readable.

Right now `CompletedPage` takes `onRouteClick: (routes: Any) -> Unit`. The schedule card, title and status column style themselves through `MaterialTheme.colors.m()`, `.k()` and `.l()` and through `FontWeight.M`. The icon between the two surah columns comes from `DrawableCache.scheduleIcon()`, imported from `drawables`. None of these names says what it means. I can't tell from the call sites which colour role or weight each one picks, so the styling is effectively opaque. The same pattern is being cleared out of the Quran detail, receipt, media box and digital library screens, which now use `FontWeight.Medium` and named colour roles. This page should match them.

For weights, every `FontWeight.M` becomes `FontWeight.Medium`, which is how the sibling screens spell it. For colours I'm mapping by role. The rounded card background becomes `colors.background`, as in the receipt content. The date text and schedule icon tint become `colors.primary`. The flat add button in `MemorizationScheduleTitle` uses `colors.onSurface` as its background. I'm choosing roles instead of hard-coded `Color` values because the rest of the app uses themed roles, and those also follow light and dark theme changes. The visual result should be checked in a preview, since I'm picking roles by intent rather than by proof of what the old accessors returned.

The schedule icon becomes `Icons.Default.Schedule`, which needs the `androidx.compose.material.icons.filled.Schedule` import. That takes the place of the `drawables.DrawableCache` import, which no longer has a use here. `Icons` itself is probably already imported, because `Icons.Filled.Add` is used in the title. A built-in vector is simpler than a bespoke cache, matches how the detail screen now uses `Icons.Default.Info` and the media box uses `Icons.Default.Pause`, and drops a dependency with an unclear origin. The content description stays `R.string.qm_text_1s7Z`.

Two signature points go beyond styling. First, `ProgressLineChart` is called with `labels =`. The chart's parameter is probably named `legends`, so the call should use that name. I still need to check `ProgressLineChart` and confirm that the list of resolved strings from `progressLabelIds` is the type it expects. The index alignment between values, colours and labels documented at the top of the file stays as it is. Second, `onRouteClick` narrows from `Any` to `String`. Any caller passing a non-string route, or any `NavController.navigate` use, needs a look so that every call site still compiles and passes a real route string.

Edge cases are few because the layout doesn't change. The card keeps its 16dp padding inside the rounded background, the spacer weights still centre the icon between the two columns, and the zero-elevation button stays flat in every state. The only behaviour risk is contrast. Primary text on the background colour, and an onSurface button fill with the default content colour, could be hard to read in one of the themes. I'll check both.

For verification, the module has to compile. That is the main signal, since the unresolved accessors are what block it. After that, a screenshot or preview test of `MemorizationScheduleCard`, `MemorizationScheduleTitle` and `MemorizationStatus` should pin the date tint to `primary`, the card background to `background` and the chart legend strings to the three label resources in order. A small UI test should click whatever triggers `onRouteClick` and assert that it receives a `String`.